The test for marking a message read when its push notification is tapped fires a synthetic broadcast at the service. Real users never trigger that path, so the test can pass while the actual tap flow is broken. The test should drive the push tap the way the user experiences it, and still check that the message ends up read.

Right now the test looks up the first stored message for 13800000902, starts the service, and then sends a broadcast with NorviDorService.ACTION_PUSH_CLICK and EXTRA_MSG_ID. After AppSession.settle() it asserts that is_read becomes 1. That covers only the service's broadcast handler. A real tap opens NotifyActivity, and the push payload arrives as a custom-content JSON string. The parsing and forwarding step between the tap and the mark-read call is never exercised, so a regression there would go unnoticed.

I'd rather launch NotifyActivity with Robolectric.buildActivity, put the intent extra NotifyActivity.EXTRA_CUSTOM_CONTENT set to a JSON object whose msgid key holds the message's id, and call setup() so that onCreate runs. Keeping the broadcast and adding an activity-level test would leave the weaker test in place, so I'm replacing it. The key name msgid has to match what NotifyActivity parses, and it differs from the stored msg_id field. I should check that in the activity before relying on it. The assertion stays the same after settling: the stored message must show is_read equal to 1. That pins the full tap-to-read path.